While the user swipes between pages, the header indicator in the view-pager-with-header component computes its offset from the descriptor's page list instead of the pages the pager actually holds. If the two counts differ, the indicator drifts out of line with the tabs. It should track the pager's real page count.

In the onPageScrolled handling, when arg1 is non-zero, the code divides the pixel offset arg2 by descriptor.getPageViews().size(), scales it by getHeadWidthRatio(), and adds that to labelWidth * arg0. The divisor comes from the descriptor, but the ViewPager scrolls over whatever the adapter reports. If the descriptor's list and the adapter's count ever differ, for example because pages are built or filtered separately, the indicator moves the wrong distance. If the list is empty, the division by zero throws. Using adapter.getCount() ties the math to the pages actually displayed. The ClassifyView and ClassifyViewNotHoldView scroll handlers have a similar formula, dividing by descriptor.getPages().size() without the head width ratio, and need the same fix.

The integer division stays as it is, so rounding does not change. labelWidth is probably still derived elsewhere from the descriptor, and that needs checking so both use the same count. A test should give the adapter a different page count from the descriptor and assert the label's translation mid-swipe using the adapter's count.